Several activities declare lifecycle and callback parameters with meaningless placeholder names such as arg0, and the address-picking map screen also has an AMapLocation parameter called aMapString, which wrongly suggests a string. Reading the location, camera and map-activation callbacks, or the onCreate methods that handle a restored Bundle, means stopping to work out what each argument really is. Please give these parameters names that say what they hold, in the map address screen and in the other activities' onCreate methods, with no change at all to what the screens do at runtime.

The map address activity receives several framework callbacks whose parameters have placeholder names. onCreate and initView take a Bundle called arg0 and pass it on to mapView.onCreate. onLocationChanged takes an AMapLocation arg0, and activate takes an OnLocationChangedListener arg0. The inner camera listener's onCameraChangeFinish takes a CameraPosition arg0 and reads its target before starting the worker-thread lookup. setBackAddress takes an AMapLocation called aMapString and reads province, city, district and street from it to fill myAddress, update the popup and set the button text. None of this is wrong in behaviour. The problem is that the names hide what the values are, and aMapString is actively misleading.

I'll use the conventional names: savedInstanceState for the Bundle, location for the AMapLocation in both onLocationChanged and setBackAddress, cameraPosition for the CameraPosition, and listener for the OnLocationChangedListener. I am keeping the rename to parameters only. The fields keep their names, including aMapLocation, onLocationChangedListener and MylatLng, because renaming fields would touch far more of the class and widen the risk for no gain here.

The main thing to watch with a rename is shadowing. In onLocationChanged the value is stored with this.aMapLocation = location. Naming the parameter aMapLocation would have shadowed the field and made that line depend on the explicit this. The same goes for activate: calling the parameter onLocationChangedListener would shadow the field it is assigned to, and dropping this by accident would make it a self-assignment. Short, distinct names avoid both traps. Before settling, I still need to check that the class has no field named location or cameraPosition. If one exists, a bare reference inside these methods would silently switch meaning. As far as I can tell the methods only use the parameter and the fields I listed.

Behaviour has to stay identical. The outer guard in onLocationChanged still requires both the listener and the location to be non-null. The inner check repeats location != null, which is redundant but harmless, and I leave the logic as it is. On a successful fix the method still stores the location, stops mLocationClient, forwards to the map listener, calls setBackAddress and builds MylatLng. On a failed fix the toast text is still "定位失败," followed by the error code, ": " and the error info. setBackAddress still leaves an empty province, city or district unset, so the popup keeps its current value for that field.

The same placeholder name sits in other activities' onCreate, and I'll rename those together so the convention is consistent. ApplyCompanyDescriptionActivity only passes the Bundle to super. HomeActivity_y also tests it for null, stores it in saveState, and passes it to initData and getState. Every use in that method has to switch to savedInstanceState so nothing still refers to arg0. Otherwise the build breaks, or worse, some other arg0 in scope gets picked up. That method's ordering, with initData before initView and getState, stays exactly as it is.

Since this is a pure rename, the first check is a clean compile. After that, a quick pass through the map screen should confirm that locating fills the address button, panning triggers the camera lookup, and a failed fix shows the same toast. If there are tests around these callbacks, they should check that a successful fix forwards the same object to the map listener and stops the client. They should also check that setBackAddress ignores empty components, and that restoring HomeActivity_y with a non-null Bundle still sets saveState.